When the membership server replies with an HTTP error, the membership screens crash instead of reporting it. The rider should see the usual service-error message, and the screen should stay open. This covers loading membership info and the plan list, and on the details screen buying a plan, cancelling auto-renew and loading the card list.

In MembershipActivity, both onResponse callbacks take response.body() and at once call jsonObject.toString() for logging, then parse it. With Retrofit, body() is null when the response is not successful, so any server error throws a NullPointerException on the main thread. The same holds in MembershipDetailsActivity for the purchase, cancel-renewal and card-list callbacks. The card-list callback also calls response.body().toString() inside its log line before anything else runs.

I'll check for a null body right after dismissing the dialog. On null, I'll pass a retrofit2 HttpException built from the response to the callback's own onFailure and return. That reuses the error toast and cleanup that already exist, so I won't duplicate them per call site. The card-list log line should print the body directly, so a null body doesn't throw there either. A test should make the server fail each endpoint in turn, then assert that one error toast appears per failure, that the activity is not finishing, and that membership state such as autoRenew stays unchanged.